Several older Classpop screens mishandle the server's reply. After a successful sign-up, the session's nickname is empty, even though the user just typed one. A member login whose reply lacks a field still carries on with a half-filled session instead of reporting the error. When changing the password or the school type fails with a network or server error, the screen is stuck without its form or list, so the user cannot try again. The nickname should survive sign-up, and each of these failures should leave the user on a working screen with the error shown.

In CPSignUpActivity the sign-up attempt keeps the username and nickname in fields for onResponse. The nickname goes into the field named password, which is an unclear name. On success, onResponse resets the session values and writes an empty string into prefs.nickname, so the nickname is lost. The value is already at hand in that field, so the smallest fix is to store password into prefs.nickname and note in the comment what the field holds. Adding a new field would duplicate what is there.

In CPLoginActivity, a result of 100 fills the session from the reply inside a try block whose catch for JSONException is empty. A reply missing, say, dnm or ctr leaves the session partly filled, and the code then goes on as though login worked, probably closing the screen. I want the catch to hide the progress, call ClasspopManager.showNetworkError(result, this) and return. That sends this case down the same path the comment already gives to unknown codes. The comment at the top of onResponse should say that a member reply lacking a field is reported this way too.

The two settings screens have the same kind of gap. CPPasswordActivity handles a wrong password with an alert, but its final else branch only shows the network error. The content stays hidden and doneButton stays disabled from the submit, so I call showContent() and re-enable the button before showing the error. CPSchoolTypeActivity only acts when errorCode % 10 == 0, so any other code leaves the loading state in place for good. On failure I put selectedSchoolType back to originalSchoolType, so a later attempt does not start from a choice the server rejected, and call showContent(). The session's schoolType is written only on success, so it needs no rollback.

The tests go in OlderClasspopScreensTest, on top of ClasspopFixture. A sign-up with nickname "Erin" should finish and leave ClasspopManager's nickname as "Erin". Calling onResponse on the login screen directly with only uid and nic should keep it open and show an alert containing "(100)"; I expect showNetworkError to put the code in parentheses, but that is worth checking. The password test expects the fixture's error reply to give "(91)". It then checks that button_done is enabled and the new-password field is visible again. The school-type test taps type 2 and waits for main_view, then checks button_close is shown. It depends on the fixture answering that change with a failure, which I still need to confirm.